The project destination serializer needs to build again and write the right output. It still uses the old encoder import. Its id field passes arguments to the int element write in the wrong order, unlike every other element write in the file. Fix both so route serialization works.

ProjectDestinationSerializer imports AbstractEncoder from app.compose.util. The ObjectSerializer interface now takes the encoder from encoding.AbstractEncoder, so this serializer's serialize no longer matches the interface it implements. There is a second problem in serialize. The id is written with encodeIntElement(0, projectDestination.id, descriptor_2), but the boolean write next to it uses descriptor first, then index, then value. The new CounterDestination serializer uses that same order for its int writes. So the id call is probably a compile error against the new encoder, or at least a mismatched call.

The fix is to change the import and reorder the id call to (descriptor_2, 0, id). I will not add an adapter to keep the old package alive, because other serializers already target the new one. Other files that still import the old AbstractEncoder need a look. A round-trip test should encode and decode a ProjectDestination and check that id and inEditMode both survive.